The database metadata reports that only forward-only, read-only result sets are supported, whatever the underlying driver connection can actually do. Tools and users that check these capabilities get wrong answers. The metadata should reflect what the connection really supports.

Right now supportsResultSetType returns true only for TYPE_FORWARD_ONLY, and supportsResultSetConcurrency returns true only for TYPE_FORWARD_ONLY paired with CONCUR_READ_ONLY. Both answers are hardcoded, so whatever the driver connection behind connection.implConnection can accept is ignored. Rather than widen the constants here, which would just move the guess somewhere else, I want both methods to ask the connection's own supportsResultSetType(type, concurrency). That keeps the metadata and the statement-creation path agreeing, provided the connection really uses that same check when it creates statements, which I still need to confirm.

The single-argument method has no concurrency, so I pass CONCUR_READ_ONLY. A type then counts as supported if it works read-only, which seems the sensible meaning. I also need to check that implConnection is always set and reachable from this class, and that its method throws nothing unexpected for unknown type codes. A test should pin down that both metadata methods give the same answers as the connection method for each type and concurrency pair, including the read-only default for the one-argument form.